Direct-edit naming in the edit parts is misleading. `getAbstractModel` returns or builds a direct edit manager, not a model, and `isDirectEditable` reads awkwardly. Callers also cannot start a direct edit without first building a `DirectEditRequest`. Clearer names and a request-free way to start editing are wanted.

In this abstract part, `getAbstractModel` just hands back the `directEditManager` field. In `Compo` and `AlignedTextEditPart`, though, a method with the same name is a factory that builds a new `TextCellEditManager` or `PasswordCellEditManager`. The same misleading name means "get" here and "create" there, and neither meaning is a model. So I am renaming the getter to `getDirectEditManager` here, while the factories elsewhere become `createDirectEditManager`. I am also renaming `isDirectEditable` to `canDirectEdit` to match the interface, whose method name changes at the same time. That means every implementer and caller probably needs updating too.

To start an edit without a request, I am adding a no-argument override that passes null to the existing `performDirectEdit(DirectEditRequest)`. The request-taking method keeps its body but no longer overrides anything. I could make callers pass null themselves, but that spreads a magic null around. The risk is that the existing body may read from `request`. That still needs a look, and a test should pin down that the no-argument call opens the editor without a null dereference.